The settings screens are written as hand-rolled restart lambdas that take a Composer and raw changed flags and call screens with those internals. This is hard to read and easy to break. The settings UI should be ordinary, idiomatic Compose code that the compiler wires up itself.

Today TopicSettingsLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming changedFlags and calls NodeTopicNotificationSettingsScreen(model, composer, changed or 1), forcing the lowest bit so the screen re-runs. That is the compiler's restart plumbing written out by hand. It ties the code to the Composer calling convention and to flag bits that the compiler owns, so any change to that convention silently breaks it. The sibling lambdas for Spacer, Divider, IconRow, AboutScreen and SettingsScreen have the same shape.

I am turning each one into an @Composable () -> Unit whose @Composable invoke simply calls the screen with its real arguments. Here that means NotificationSettingsScreen(model). Recomposition and skipping are then left to the Compose compiler. The changed constructor parameter stays for now but goes unused. Its callers, and whether it can go entirely, still need a look. A test should render the lambda with a model and check that the notification settings screen appears.